The article list sizing class computes title widths, the title image size and the three-image frame boxes from its own `main_list_*` dimensions. These do not match what the main content list actually lays out. As a result, requested image sizes and title widths disagree with the rendered cells, so thumbnails are decoded at the wrong size and titles wrap differently than expected. The helper should produce exactly the same measurements as the main content list for every screen width. That means the same edge inset, title image dimensions, split between the three images, aspect ratio and frame padding.

Today `MainListDrawInfo` starts from `main_list_item_padding` and `main_list_img_gap`. It subtracts twice the padding from the screen width to get the content width. The title width with a picture is the content width minus the title image width and one gap. Each of the three frames is (content width minus two gaps) / 3 wide and 3/4 of that tall. A single `frameImgFramePadding` is returned by both the X and Y getters, and it is subtracted twice from the frame size to get the image size. The same helper is meant to describe the main content list, but that list is laid out with the `article_item_*` dimensions. The two drift apart, so the sizes we hand to the image loader (probably as `reqWidth`/`reqHeight` on an `ImageQuery`) and the title widths no longer describe the real cells.

The fix is to compute with the same inputs and the same arithmetic the list uses. The horizontal inset becomes `article_item_edge_size_x` on both sides. Beside the title image, the spacing is that same edge value rather than a separate gap. The title image size comes from `article_item_title_img_width`/`height`. For the three-image row, I subtract one dimension, `article_item_img_split_width_g40`, that already stands for the total splitting width, instead of two gaps. I then divide by three. The height ratio becomes a named 0.75 constant so the intent reads clearly, and the result is cast to int. The old `* 3 / 4` integer arithmetic is equivalent in value, but the constant keeps the ratio in one place. The large special-topic image stays at content width with a 0.5625 ratio.

For padding, I split the field into `frameImgFramePaddingOnX` and `frameImgFramePaddingOnY`. Each one stores the total inset, `article_item_img_frame_padding` times two, rather than the per-side value. This changes what the two getters return: callers now receive twice the per-side frame padding. Anyone who used them as a per-side padding needs a look. The image width and height getters then subtract the stored total directly. I keep X and Y separate, even though they are equal right now, so the horizontal and vertical insets can diverge without changing the API. I also note in the class comment that the algorithm must match the main content list, so the two are kept in step.

The new dimension resources have to exist in the resource files. The old `main_list_*` ones may become unused and should probably be checked for other references before removal. Callers of `getFrameImgFramePaddingOnX/Y` need review because the semantics move from per-side to total.

A test should fix a screen width and known dimension values, then assert a few things. `getTitleWidthWithPic` should equal the width minus two edges, the title image width and one more edge. The frame width should be (content width minus split width) / 3, and the frame height should be the truncated 0.75 product. `getFrameImgWidth`/`Height` should subtract exactly twice the frame padding. The results should also match what the main content list computes for the same width.